Two things go wrong during a daily lesson. First, when the learner stops speaking and the microphone toggle switches off, the spoken answer can be lost. The recognizer that heard the speech should stay alive until it delivers its results, and no fresh recognizer should take its place. Second, when a lesson step is recreated, for example when the phone is rotated, it should come back with the same words in the same order. These steps are the picture-options, main-learn, learn-main, picture-type, sound-picture and picture-voice screens. Both problems break a lesson partway through, so the tests should catch them.

The `say` helper in the daily course test clicks `toggleButton`, takes the latest `ShadowSpeechRecognizer`, fires end-of-speech, and then fires results on that same shadow. It never checks what happens to the recognizer in between. When speech ends, the toggle probably flips off. If the off branch destroys the recognizer or starts a new one, results fired on the shadow the test holds would pass in the test but go nowhere in the app. I want `say` to assert two things after `triggerOnEndOfSpeech`: `getLatestSpeechRecognizer()` is still the same instance, checked with `assertSame`, and `isDestroyed` is false. Counting recognizers would be weaker, because a destroyed-and-replaced pair could still look right. The exercises test has its own `say`, which flips `toggle.isChecked` directly. It needs the same end-of-speech step and the same two checks, so both paths are covered.

The second gap is recreation. Each lesson step activity exposes its word list through a companion `studyWords`, and it probably rebuilds or reshuffles that list in `onCreate`. Rotating the phone would then show the pages in a new order, or with no words at all. I'll add one test that loops over the six steps: `PictureOptionsActivity`, `MainLearnActivity`, `LearnMainActivity`, `PictureTypeActivity`, `SoundPictureActivity` and `PictureVoiceActivity`. For each one it builds and sets up the activity, records the word ids in order, calls `recreate()`, idles, and compares the ids again. The step's `simpleName` goes into the assertion message so a failure names the screen. One data-driven loop keeps the check uniform instead of six near-copies.

The setup has to be realistic. I'll put eight lesson words into `TinyDB.studyWords` with their media loaded from the repository, and mark them all learned, because some steps may draw on learned words. The `!!` on each accessor means a list that comes back null after recreation fails loudly, which is right. I'll also destroy each controller before moving on, so the steps don't leak into each other. This needs the `LessonWords` and `assertSame` imports.

Separately, the progress screen should show the same figures after its fragment is detached and reattached. A companion test covers that, so counts aren't added twice when the view is rebuilt.